The z/OS DDL model implementation classes for ALTER USER MAPPING (and the create/drop user mapping and rename statements that go with it) use bare integers such as 13, 14, 15 and 16 as EMF feature IDs. They use them in notifications, in the djOptions list and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature ID definitions. If the package or a superclass such as AlterStatementImpl gains or loses features, these classes silently dispatch to the wrong feature. The feature IDs should come from the package definitions so the implementations stay consistent with the model.

ZosAlterUserMappingStatementImpl extends AlterStatementImpl and adds four features: for_, from, server and djOptions. Today each setter fires a Notification.SET with a literal ID: 13 for for_, 14 for from and 15 for server. getDjOptions builds its EObjectResolvingEList of ZosDJParmElement with 16 as the owning feature ID. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same 13 to 16 and otherwise fall through to super. The behaviour is correct only while the inherited feature count stays exactly what it is now, so that the first local feature lands at 13.

These numbers are really derived values. In EMF a subclass's feature IDs are the superclass's feature count plus an offset, and the package interface publishes them as named constants. Hard-coding them makes the class fragile. A new attribute on AlterStatementImpl, or a regenerated package, would shift the real IDs, and this class would keep answering to the old numbers. eGet could then return for_ when a caller asks for an inherited feature, and notifications would go out under the wrong ID, so adapters would react to the wrong feature. Readers also cannot tell which feature "case 15" means without counting fields.

The fix is to replace every literal with the matching constant from DDLZOSPackage: ZOS_ALTER_USER_MAPPING_STATEMENT__FOR, __FROM, __SERVER and __DJ_OPTIONS. That covers the three setter notifications, the list constructor and every case label in the four switches. An alternative would be to compute IDs at runtime from eClass().getFeatureID(...), or to look them up through the package's EStructuralFeature objects. That adds overhead on every reflective call, and it departs from how the generated EMF code is laid out. The package constants are compile-time ints, so they remain valid case labels, and this is the idiom the surrounding model code expects. I should confirm those constants exist in DDLZOSPackage with the values the model actually assigns. If they currently equal 13 to 16, behaviour today is unchanged and only the coupling improves.

The same pattern recurs in sibling classes, and they should move together so the package stays consistent. ZosCreateUserMappingStatementImpl uses 13 to 17, with authid at 16 and djOptions at 17. ZosDropUserMappingStatementImpl uses 13 for server and 14 for for_. ZosRenameStatementImpl uses 13 to 15 for objectType, from and to, including the RESOLVE notifications in its lazy proxy getters. There may be other classes in the z/OS package with the same literals, and those are worth a search. The create class has an extra authid feature between server and djOptions. Its IDs must map by name, not by position.

A few edge cases need care. The eIsSet comparisons against FOR_EDEFAULT, FROM_EDEFAULT and SERVER_EDEFAULT stay as they are. For djOptions, eUnset clears the list and eIsSet reports non-empty. Only the labels change in these methods. The file must import or already reference DDLZOSPackage, and it probably already does elsewhere. I also need the constants to be static finals so they compile as switch labels. Duplicate constant values across cases would break compilation, which is a useful safety net.

A test should check, for each class, that eGet, eSet, eUnset and eIsSet on the feature IDs from the package constants round-trip the values: for_, from and server strings, and djOptions contents. It should also attach an adapter and assert that each setter's notification carries the constant's feature ID and resolves to the expected EStructuralFeature. Finally, it should check that eClass().getFeatureID() for each named feature equals the published constant. That catches any future drift between the model and the package.